The generated Realm proxies' createDetachedCopy code reads the copy cache through the fields `a` and `b` on `RealmObjectProxy.CacheData`. These names say nothing about what they hold. The proxies should read the recorded depth and the cached unmanaged object under descriptive names, so the depth-reuse logic is readable and consistent across every proxy class.

In the DamageType proxy's detached-copy path, a cache miss stores a new CacheData built from currentDepth and the unmanaged object. On a cache hit, the code returns the cached object if currentDepth is at least the stored depth. Otherwise it reuses the same instance, lowers the stored depth to currentDepth, and recopies the fields. The logic is fine. The trouble is that the depth lives in `a` and the object in `b`, so every reader has to work out the meaning from context. Comments in sibling proxies even end up saying "a becomes 1".

I'll read the fields as minDepth and object, which says what each holds. Keeping `a`/`b` and adding comments would leave the cryptic names in place. The rename has to land at the same time in CacheData itself and in every proxy that touches these fields, or the build breaks. I still need to search all proxies for `.a`/`.b` on CacheData, and comments that name `a` should probably be updated too. Behaviour must not change. A test should pin that an object reached at depth 3 and then at depth 1 is the same instance, is refilled, and records 1, while a later visit at an equal or greater depth returns it untouched.